The Robolectric screen helpers can launch an activity, wait for text to show up and take screenshots. They have no way to act as a viewer, so no test can check that the TV side menu really changes screens. I want tests to be able to select a side menu entry or a button by its visible text or icon label, the way a viewer would. Then a test can confirm that "Diziler", "Programlar" and "Profil" open the right screens, and that choosing a series opens its detail screen over the whole display.

Right now the helper walks every view under the decor view, finds each compose root through ViewRootForTest, and gathers the text and content descriptions of its unmerged semantics tree with collect. It can read a screen but cannot act on one. For the menu routes test I need to press an entry by its label. The label usually lives on a Text or an Icon nested inside the clickable Row or Box, not on the node that carries the OnClick action. So matching the label against the clickable node's own config would miss it.

My approach is to gather the roots the same way texts does, then search each tree depth first. Children are checked before the parent. For a node that has SemanticsActions OnClick, I run collect over its subtree and check whether the label appears. Checking children first returns the innermost clickable that holds the label, which matters because the whole menu column, or a card wrapping a list, may itself be clickable. I then call the onClick action directly and skip synthesizing touch input, since Robolectric has no compose test rule here. If nothing matches, the helper throws an AssertionError that lists the screen's texts, so a failure is easy to read. The match is exact list membership, not a substring check.

The test needs the nav graph to register ROUTE_TV_CONTENT_DETAIL/{id} over the full screen, so selecting "Yalan Dünya" actually navigates. It should check that each category holds only its own titles, that Profil shows "Yardım Al", and that the detail screen hides the side menu.